When a hose draws from a fuel pump and drains it completely, the transfer ends with the "An end is gone." message, as if the pump had been broken. A pump that runs dry should end the transfer as "Source empty." with the amount moved. A pump that is actually removed should still report that an end is gone.

MachineTransferAccess.source reads the fuel pump's type from pump.fuelType() and returns null when that is FuelType.NONE or when canDispenseStoredFuel() is false. A drained pump probably reports NONE or fails that check, so the running session gets null. TransferHoseManager treats null as Stop.ENDPOINT_LOST, which gives the wrong message. The source needs to know which fluid the session is carrying. I am adding an expectedFluid parameter. When the pump holds 0 ml and a fluid is expected, it takes its type from expectedFluid.fuelType() and skips the dispense check. For a pump that still holds fuel, the dispense check and the busy checks for cans and vehicles stay as they are.

Only the two session paths, the tick loop and the stop check, pass session.fluid(). Both selection clicks pass null, so an empty pump still cannot be picked as a source. Those clicks also reject anything under 10 ml. A removed block has no block entity, so it still yields null and reports the endpoint as lost. The test should drain a 3,000 ml pump and expect "Source empty. Moved 3.00 L.". It should then refill the pump, start again, remove the block mid-transfer, and expect "An end is gone.".